When the endless RecyclerView adapter wraps a list that uses a StaggeredGridLayoutManager, header views and the loading footer sit inside a single column like ordinary items. They do not stretch across the whole row. The loading or error footer ends up squeezed into one column of a waterfall grid and looks broken. Headers and footers should span the full width in staggered grids, and linear layouts should keep working as they do today.

Right now `onCreateViewHolder` checks the view type against the header and footer ranges. For either one it wraps the stored view directly in a plain `ViewHolder` and does nothing to its layout params. Inner items go to `mInnerAdapter`. A `StaggeredGridLayoutManager` decides whether a child spans all columns from its `StaggeredGridLayoutManager.LayoutParams.setFullSpan` flag. The header and footer views never get that kind of params, so the manager treats them as one-column items. That is the cause.

Grid layouts usually solve this with a span size lookup, but the staggered manager has none, so the flag has to go on the view itself. I plan one private helper that both the header and footer branches call. It receives `parent` and the view, and checks whether `((RecyclerView) parent).getLayoutManager()` is a `StaggeredGridLayoutManager`. If so, it builds staggered layout params and sets full span. When the view already has params, I copy them through the `LayoutParams(ViewGroup.LayoutParams)` constructor so the caller's width and height survive. When it has none, I default to MATCH_PARENT by WRAP_CONTENT. For any other manager the helper just wraps the view as before, so linear lists behave the same. I put the flag in `onCreateViewHolder` instead of `onViewAttachedToWindow` because holders for these types are created from fixed views, so setting it once is enough. The cast of `parent` to RecyclerView assumes the adapter is only ever handed a RecyclerView parent, which is probably always the case here.

A test should attach the adapter to a RecyclerView with a staggered manager, add a header and the footer, lay it out, and check that their layout params are staggered ones with `isFullSpan()` true. It should also check that inner items are not full span and that a linear layout still lays out the same way.